The screen render methods across the activities give their model argument a misleading name: the parameter is called `padding` even though it carries the screen's state (a DebugModel here, other model types elsewhere). The restart hook is set through a field named `d`, which says nothing about what it holds. Readers have to guess what these values mean. Please make the names describe their roles, with no change in behaviour, and do it the same way in every screen.

In DebugActivity, `renderDebug` and `renderDebugDefault` take a DebugModel named `padding`. The Default variant passes it to `composer.changed` to set the 4/2 bit. It then forwards it to `renderDebug` along with the shifted mask `14&mask|896&mask<<3`. Both methods end by storing a restart lambda in `updates.d`. The name `padding` suggests a layout inset, but the value is the screen model. I will rename it to `state` in both signatures and at every place it is used: the `changed` call, the forwarded call, and the ScreenRestartLambda and ComposeLambda constructors.

The field on RecomposeScopeHandle becomes `block`, because it holds the code to run when the scope restarts. That field belongs to another class, so I have to rename it there and update every assignment to it. This includes ManageKeysYoActivity and the other activities that follow the same pattern, which also take their `padding` → `state` rename. Some comments in those files mention `padding` or a bare `h`, so they need updating too.

Everything else stays exactly as it is: the group keys, the mask arithmetic, the `(mask&19)!=18` test, and the byte 3 variant tag. A rename is the right scope here; restructuring the restart logic would risk changing behaviour. A compile across the whole project should catch any writer of `.d` that I miss. A test should confirm that recomposition still restarts each screen and that skipping still happens when neither the state nor the activity has changed.